The service-area sync no longer compiles against the reorganised service-area and location code. Point it at the new home of the closest-service-area lookup, read the latest location state from the view model's current accessor, and emit the standard service-area marketing event when the nearest area is found.

ServiceAreaSyncImpl imports GetClosestServiceArea from the old servicearea package. It starts its flow by calling locationRepository.getLatestState() on the LocationViewModel. When the result is GetClosestServiceArea.Found.Nearest, it maps it to MarketingEvent.ServiceArea2. The lookup now lives in service.area.usecase. Its sealed Found keeps Nearest with a serviceArea field, so the when branch and it.serviceArea.id still work once the import moves. The location source is read through a latestState property rather than a getter, probably as part of the same cleanup that is dropping the "2" suffixes elsewhere (AutoCompletePrediction2, the long GetAddressByLocationSuccess name). So ServiceArea2 becomes MarketingEvent.ServiceArea.

I am keeping the Consent, filter and location wrapper chain as it is, along with firstOrNull, so at most one event is still tracked per start. The else branch still falls back to MarketingEvent.DEFAULT, and that covers Found.Default. I still need to check that MarketingEvent.ServiceArea takes the same id type. A test should pin down that a Nearest result sends ServiceArea with the area's id, and that a Default result sends DEFAULT.